The applet's paint method does more than it needs to. It casts to Graphics2D only to clear the area and draw an image, and both calls are available on plain Graphics. It also clears the whole area just before the image covers that same area. The applet should paint the same picture with simpler code, and a test file has a stale unused import to drop.

Right now paint casts g to Graphics2D as g2, builds the image from light, then calls clearRect over the full dim.width by dim.height and draws the image scaled into that same rectangle. None of this uses any Graphics2D-only feature. The clear is wasted because drawImage with the full dimensions paints the whole area right after. So I will drop the cast, drop the clearRect, and draw straight onto g, then remove the unused Graphics2D import.

One edge case: if the image had transparent pixels, the clear would matter. It is probably fully opaque, but I need to confirm that where the image is created and filled. The companion test file's unused Container import goes too. A test should confirm the rendered output still covers the full component size with the expected colours.